On the voice-card record screen, tapping re-record while a finished clip is still playing back does not leave a clean ready-to-record state. The screen can jump back to the finish controls once playback would have ended. Re-record should always stop playback and return to recording.

In RecordVoiceActivity, resetRecord() calls refreshRecordState(RecordState.READY) and viewModel.resetRecord(), but it never touches playDisposable. So a playback that is already running keeps going. Its completion or progress handling probably refreshes the state back to the finished or playback UI later. In the test flow, a 7-second clip is confirmed, played, then re-recorded, and 8 seconds later that stale subscription has had time to finish and pull the screen back to groupFinish.

My fix is to dispose playDisposable at the top of resetRecord(), before the state goes to READY. That cancels the stream where the stale callbacks come from. I could instead guard every playback callback with a state check, but that leaves the player running and scatters the fix. Disposing a null or already-disposed handle is harmless, so it also works when nothing is playing. It still needs a look whether the underlying media player is released when the subscription is disposed.

The test should record 7 seconds, confirm, start playback, tap btnReRecord, advance past the clip length, and check that groupFinish is GONE. It should then start recording again to show the screen really is usable.